In the excavator buy list, a region filter should narrow the results. Picking only a year option under 更多, with no tonnage range, should still show the 更多 filter as active. This combination has no test coverage. An instrumented test is wanted so the behaviour cannot regress silently.

The BuyTest suite already exercises the buy screens through helpers such as launch, excavators, filter, waitFor and waitQuiet. I want a case that chains two filters on BuyAllNewFragmentWaji. After choosing 山东省 through proTypeTv, the list should shrink to exactly one entry, PC200-8, and proTypeTip should be visible. Then choosing 2016年以后 through moreTV should keep PC200-8 at the head of the list and make moreTip visible. The second step is the subtle one. The tip for 更多 probably only lights up when a ton range is set. A year chosen alone must still count as a 更多 filter, so the assertion message says that explicitly.

For the second step I use waitQuiet rather than waitFor on a size. The expected size after the year filter is not something I want to pin down. Only the first item and the tip state matter here. This is a test-only addition. If it fails against the current fragment, the tip-visibility logic in that fragment still needs a look.